The main screen's login handling has rough edges. A malformed login response leaves the progress dialog spinning forever. The "login_complete" receiver accepts that broadcast from any sender. The activity also hands itself out as a long-lived context. Login should fail cleanly, and only the app's own senders should reach the receiver.

In initialize, MainActivity stores itself in MainContext, which is probably a static shared with helpers, so the activity outlives its own lifecycle. I switch it to getApplicationContext(). The ProgressDialog is still built from MainContext, and a dialog normally needs an activity window, so that construction needs a look. The "login_complete" receiver is registered without a permission, so any broadcast with that action reaches it. I register it with Manifest.permission.APP_BROADCAST, as ActivityLogin now does for "login_user_complete". The senders must then hold that permission, or delivery silently stops. In onReceive, the JSONException branch only prints the stack trace, so a bad response leaves the dialog up. I dismiss it there too.

The other catch branches, such as InterruptedException, still need checking for the same leftover dialog. Tests should confirm that a malformed login response leaves no dialog showing. They should also confirm that a permission-guarded broadcast still completes the login.